The place item builder still reads and writes a field called desc, but the description text it stores is held in a field named description. Because of this mismatch the builder is out of step with the model it extends and probably no longer compiles. I want setRmmDesc, equality, hashing and toString to work on the description text again. Their public behaviour, including the method name and the rmmDesc label in toString, must stay the same.

PlaceNoModelBuilder extends PlaceNoModel and adds a single piece of state on top of the superclass: the description text. setRmmDesc assigns it. equals compares it with a null-safe check, where two nulls match and a null against a value does not. hashCode folds it in as result * 31 plus its hash, or 0 when it is null. toString prints it under rmmDesc. Every one of these touches this.desc, but the field on the model is probably named description now. So the fix is to point all of these accesses at description. I won't add a local desc field to the builder. That would shadow the inherited state and split the value between two fields, so the superclass would never see what setRmmDesc writes.

The outward contract stays as it is. setRmmDesc keeps its name and its desc parameter, the toString label stays rmmDesc, and the equality and hash formula are unchanged. I'll also bring the header comment and the setter's doc comment in line with the field name. The inline hashCode comment mentions desc being null, but its arithmetic still holds. I still need to check whether other builders or generated classes use the old desc name. A test should cover a few things. A value set through setRmmDesc should appear in toString. Two builders with equal descriptions should be equal and share a hash, and one with null and one with a value should not be equal. With a null description, the hash should be the superclass hash times 31.